In BaseActionBarFragment, two methods cast getActivity() to ActionBarActivity into a local variable and null-check it. They then cast getActivity() a second time to fetch the support action bar. I want both methods to use the local they already checked, so the code is clearer and consistent.

Two methods work on the action bar. One shows or hides it based on p_value. The other sets the home-as-up indicator to the previous-item arrow or the drawer icon. Each one stores (ActionBarActivity)getActivity() in a local called activity and guards on activity != null. Inside that guard, though, each calls getActivity() again and casts it again before calling getSupportActionBar(). That repeated call is redundant. It also means the null check protects a different reference from the one actually used. Switching to activity.getSupportActionBar() makes the guarded reference and the used reference the same.

I am keeping the existing structure instead of pulling out a shared helper, since this is only a small tidy-up. Behaviour stays the same. getSupportActionBar() may still return null, and neither method checks for that. I am not adding a check here. Nothing else needs to change. A test would confirm that show/hide and the indicator swap still behave as before when an activity is attached, and that both methods do nothing when it is absent.